The home screen's recomposition lambda does not hand its captured click callbacks straight back to FortuneMenu. It wraps each one in a fresh adapter every time it runs, and the sibling home and profile lambdas do the same. That means new callback objects on every pass, identity that never matches what was captured, and a second callback convention alongside the project's own function interfaces. I want these screens to implement and pass the project's own callback interfaces consistently, so the callbacks FortuneMenu receives are the same objects that were captured, with no per-call wrapping.

Today HomeContent implements the Kotlin Function2 interface. Its invoke reads the thirty-odd captured callbacks plus viewModel into locals and calls FortuneScreen.FortuneMenu positionally, composer and mask last. Each callback goes through p5.Lambdas.f0 or p5.Lambdas.f1 first, depending on arity. Whatever those helpers do exactly, each call site hands FortuneMenu an adapted value rather than the captured field. That probably means a fresh object on every recomposition. It also keeps two callback conventions alive in the same call. The same pattern shows up in HomeListContent, KingKongClickHandler, BaZiContentLambda, EditContentLambda and RouteLambda.

The fix I want is for the screen lambdas to implement the project's own arity-specific interfaces in the functions package: Fn2 here, Fn1, Fn2, Fn3 and Fn4 in the siblings. Callbacks are then passed by casting to the matching Fn0, Fn1 or Fn3 type instead of calling an adapter. A cast adds no allocation and hands FortuneMenu exactly the object that was captured. Swapping the adapter for a cast keeps argument order and arity untouched, which matters because the class comment already warns that same-arity callbacks share an untyped type. Two swapped ones would still compile, so I'm changing only how each argument is typed, never which field lands in which position. I'm leaving the field declarations alone, still Function0 and Function1, because retyping every field would spread into every constructor caller for no runtime gain.

The alternative the code hints at is keeping the p5.Lambdas helpers and just making them cheaper. That still leaves two conventions side by side and every call site paying for a wrapper. BaZiContentLambda shows a middle path: test with instanceof and build an anonymous adapter only when needed. I'm not copying that for the home menu's thirty-two callbacks, because it would bury the positional call under conditionals. There I only switch the fallback's anonymous type, since its action still targets functions.Function0.

The main risk is the cast itself. A helper call presumably tolerated any input, but a cast to functions.Fn0 or Fn1 throws ClassCastException if a captured callback does not implement that interface. So every place that builds a HomeContent or HomeListContent, or wires KingKongClickHandler's onCreateProfile into syncStatusState, still needs a look to confirm it supplies objects of the right Fn type. That includes callbacks that originate in Kotlin-compiled code. The arity split needs equal care: onBaziClick, onDayunClick, onLiunianClick, onLiuyueClick, onJiuxingClick, onDailyClick, onJiaoyunClick, onSwitchProfile and onOpenLink take one argument, and the rest take none. Casting one of them to the wrong arity would only fail at runtime.

Beyond this file, the Fn interfaces must exist with the method names callers use; BaZiContentLambda's fallback overrides c() on Fn0. FortuneMenu, syncStatusState, ProfileContentLambda, SwitchTask and the ui3 FortuneScreen overloads have to accept the Fn types, and the remaining users of the p5 helpers need migrating in the other files. Invoke keeps returning Unit.INSTANCE, as the existing comment notes.

A test should build HomeContent with distinct recording callbacks and invoke it through a fake FortuneMenu boundary. It should assert that each parameter slot receives the identical captured instance, so both identity and order are pinned. It should also check that triggering a one-argument callback forwards its argument, and that a profile-gated king-kong id like "dayun" reaches syncStatusState with the original onCreateProfile.